Test classes share one running server replacement, and each leaves its data behind: accounts it registered, passwords it changed. Any test class that runs after another sees that leftover state, so results depend on run order. Every test class, which runs in a JVM of its own, should start against the server's seed data.

Right now the static block in Waits only opens a plain Socket to the calrovel.host address, retrying every 100 ms for up to 30 seconds. It breaks out on the first successful connect and otherwise throws "no server at" plus the host. That proves the server is listening but does nothing about its state. Since the block runs once per JVM, and each test class gets its own JVM, it is a natural place to return the server to its seed. I would rather POST to the server's /test/reset hook from that loop than add a separate reset step in each test.

The loop becomes a POST to host.resolve("/test/reset") using HttpURLConnection, and it breaks only on a 200 response. A connection refusal counts as "not up yet" and is swallowed. A non-200 reply falls through to the same deadline check and pause, so an early error still gets retried until the 30 seconds run out. The server needs to offer that endpoint, which probably means a change on the server side. RegisterFragmentTest's inline SMS-code polling is moving into Screens.smsCode, so the test hooks sit in shared helpers. A test should check that a class running after another one still sees only the seed accounts.